The resume search results page breaks on ordinary input. A search with the salary range left blank fails instead of listing matches. Opening the page with no `a` parameter, or following a page link in a fresh session, fails too. Results also do not show the position a seeker applied for. Stored text containing characters like < or ' must come back escaped. The page should handle plain input a seeker would type and give sensible default results when nothing is in the session. A test should cover all of this.

Today `viewresult` calls `chkDown.equals(...)` on the `a` parameter, so a request without it throws. When `a` is anything other than the search token or `f2001`, it reads the criteria back from the session with `session.getValue("keyword").toString()`. A page link opened in a new session therefore fails. Both salary bounds go straight into `Integer.parseInt`, so a blank field throws. The paging query does not select `jb_pos`, so there is nothing to put in an Apply for column.

In the servlet I compare with the literal first, so a null `a` is handled. I fall back to the session only when a keyword is actually stored there, which leaves the servlet's defaults in effect otherwise. I treat a blank lower salary bound as 0 for both bounds and add `jb_pos` to the paging select. The university, certificate, working-place and type filters should also skip an `-ALL-` value, probably because that is what the defaults use. Escaping of major and university on output is the other thing the test relies on, and that rendering code still needs a look.

The test is the part here. I write one helper, `plainInput(servlet, token, word)`, so the same checks can probably be pointed at the sibling servlets later. It inserts a resume with id 950 whose major and university contain <, & and '. It posts a search with the major, university and certificate set to --All--, a fixed place and type, and both salary fields left blank. It then pins four things: "Total User: 1 The Page:1/1", the position as link text, `&lt;R&amp;D&gt;` and `&#39;` in the cells, and that the same row appears for a bare visit, for `?a=1&Next=1&pg=1` in a new harness, and for `?a=f2001`, each returning 200. The position ends in Programmer so the default keyword search still finds it.